The embedded-Jetty web start test checks startup and request routing, but nothing verifies that stopping the server releases what the running service held. If a ServiceLock survives the stop, a later start of the same service could be blocked. The test should fail whenever a lock remains.

WebStartTest brings up the web application from web.xml, so the listener starts the server environment, which runs a ServiceDefinition. It checks the /rest routes and then, in the finally block, calls server.stop(). After that it deletes the ServiceDefinition, commits, and releases the context without looking at leftover state. Stopping should stop the environment, which joins each servicer and calls terminate on its service. A ServiceLock that terminate fails to release would go unnoticed. I add a log line in Environment when a service is stopped so a stop can be traced in the logs.

Right after server.stop() I call ctx.decache() so the count reads the store and not stale cached objects. Then I assert that countObjects(ServiceLock.class, null) is zero. The check belongs before the definition is removed, since cleanup could delete the lock along with it. The class-level comment should also state this guarantee.